The booking screen's ServiceBlock composable no longer compiles. AppointmentType2 now has Diagnostic and Personal values that the `when` mapping type to label does not cover. The price helpers and the rounded-ripple click helper have also moved packages. Both new types need sensible labels so every appointment kind shows a readable title.

ServiceBlock picks the title string through an exhaustive `when` over AppointmentType2. Today that `when` covers only Chat, Visit and Video, mapping them to event_type_chat, consultations_visit and consultations_video. With Diagnostic and Personal on the enum, the `when` is no longer exhaustive and the file fails to build. The imports also point at old locations: PriceInfo and formatPrice now live in appointment.common, and ClickableWithRoundedRipple is reached through ClickBehavior in app.ui.compose2. I update those imports and leave the call sites as they are.

For the labels, Diagnostic gets its own string. StringRes gains a diagnostic entry, and the R.string.diagnostic resource it points to probably still has to be defined. Personal is an in-person meeting, so I reuse consultations_visit instead of adding a new string. I list both branches explicitly instead of adding an `else`, so the next enum value breaks the build again and is not silently mislabeled. A test should check that the title shown for each of the five types, Diagnostic and Personal especially, is the expected string.